The two lists on the find tab break after a failed request. When a pull-down or pull-up fails, the next pull is ignored, and load-more can skip a page once the server is back. If the bought list's first load fails, a later pull crashes the app. With an expired sign-in, the empty page appears without its sign-in button. Detaching and reattaching the find tab crashes because its pay page gets added twice. The lists should recover after a failure, the sign-in button should show, and recreating the tab should be safe. Tests should cover each of these cases.

In `LectureLeftFragment`, the request callback sets `mState = state` only on the success path. The server-error and exception paths send `REFRESH` or `LOADMORE` to the handler without recording which kind of load was running. The handler's failure branches just show the toast "数据获取失败" or reveal `lLectureLeft`. They never finish the refresh or load-more on `lectureLeftRefresh`, so the layout stays busy and ignores the next pull. The load-more path has also already advanced `page`, so the retry asks for the page after the one that failed. On top of that, the expired sign-in branch sets `btnLectureLeft` to `GONE`, which leaves the user with no way to sign in again.

`FindGratisFragment` has the same missing cleanup. It also has a second problem: `findRightAdapter` is probably only created after a successful first load. If that load fails, a later refresh or load-more calls `setAlbumList` or `addAlbumList` on null and crashes. Its expired sign-in branch shows `button` only when `toKen` is null. An expired token is not null, so the button stays hidden.

My fix has three parts. First, record the state on every failure path. Second, call one small helper from both failure branches that finishes the refresh or load-more and moves `page` back one step after a failed load-more. Third, create the adapter lazily when it is still null. I considered resetting the smart-refresh layout some other way, but finishing the exact operation that was running is the least surprising option. Stepping the page back also keeps the page count consistent with what the adapter actually holds. The sign-in button should simply always be visible in the expired branch.

`FindFragment` adds `payFragment` to `frame_find` every time its view is built. After a detach and attach the fragment is already added, so the transaction throws. Checking `isAdded()` first fixes this. The lecture tab has the same pattern and needs the same guard.

The tests need to pin down recovery, not just the error toast. For the subscribed list, I load 10 rows, stop the server and pull up until the toast appears. Then I restart and pull up again, and expect 14 rows. That count only holds if the retry actually fires and requests the right page. For the bought list, I switch to it while the server is down and wait until two toasts have been shown, so I know the first load failed. Then I restart, pull down and expect 10 rows, which catches the null adapter. Finally I repeat the failed load-more cycle and expect 14. The bought list uses the toast text with "!" and the subscribed list uses it without, so the shared helper takes the failure text as a parameter.

Two further tests cover the remaining bugs. One stores an "expired" token in the "ZBZKUserData" preferences, opens the find tab, and asserts that the sign-in button is visible on both pages once the empty layout appears. The other opens the find tab, detaches and reattaches `FindFragment` with `commitNow`, and asserts that exactly one `LectureLeftFragment` is present. The lecture tab tests need the same pair of checks: recovery after a failed load-more, and survival of a detach and attach.